The answer-sheet screen and several related screens wrap values in casts that do nothing, such as casting `Globals.dpToPx` results to int or casting views and fragments to the type they already have. These add IDE and lint warnings and make the code harder to read. The redundant casts should go, with no change in behaviour.

In `MTOAnswerSheetActivity`, both the practice branch and the non-practice branch pass `(int)Globals.dpToPx(1.0)` to `buttonProgressView.setStrokeWidth`. In a related popup-menu screen, `(int)Globals.dpToPx(...)` is assigned straight into int locals. Dropping the cast there only compiles if `dpToPx` already returns an int, so the cast is probably a no-op. The same kind of redundancy shows up elsewhere. `getMainFragment()` is cast to `MTOAnswerQuestionFragment`, which it probably already returns through its generic type. `convertView` is cast to `View`, and `position+1` is cast to int.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. The one thing to confirm is that `setStrokeWidth` has no float overload that the uncast expression would now resolve to. If it has one, the call would change meaning. Since nothing at runtime should differ, the check is that the project still compiles cleanly. The stroke width should stay at 1 dp in practice and non-practice mode, and the popup menu should keep the same width and height.